On the game rewards screen, in the mode where the continue button is hidden, a delayed jump to the game summary still fires after the user has left or the activity has been destroyed. It also runs off the main thread. The summary should open only while the rewards screen is still alive, and the pending jump should stop when the screen goes away.

Right now the code creates an anonymous `Timer` and schedules a `TimerTask` that calls `startGameSummaryActivity()` after `DISPLAY_YOUR_SCORE_MILLIS`. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out, or the activity is destroyed for some other reason before the delay ends, the task still fires and starts the summary from a dead activity. The task also runs on the timer's background thread, not the UI thread. The comment notes this delayed call is the only way to the summary in this mode, so the call itself has to stay.

I'll keep the `Timer` in a nullable field and cancel it and clear it in `onDestroy` before calling super. Inside the task I'll post to `runOnUiThread` and check `isFinishing` and `isDestroyed` there. The cancel covers the normal teardown. The check covers the gap where the task has already fired and queued the runnable, but the activity finishes before that runnable runs. I'm keeping `Timer` rather than moving to a Handler or coroutine so the change stays small.

A test should show that finishing the activity before the delay ends never starts the summary, and that waiting out the delay starts it exactly once.